The helper classes that this code calls for reflective member access, drawing-scope and paint work, saveable-state holders and text measurement have names that say nothing about what they do. A reader meeting a call such as an "unregister" dispatch or a rectangle overlay paint cannot tell from the class name where to look or what kind of helper it is. I want each of these helpers to carry a name that describes its purpose, used the same way in every caller and in the comments that refer to them. Behaviour must stay exactly as it is.

Today this function's cases call four helper classes whose names are unclear. R3CBridges does the reflective work: call and callStatic take a receiver or class name, a member name as a string, and arguments, as in the "unregister" calls in cases 0 and 8, "matchesMedia" and "matchesItem", and the static "install" call on "unnamed.ColorKt". AppMixed2Bridges provides drawScopeSize, offsetSize and configurePaint for the overlay rectangle that is drawn while the error or loading state is true. Core16Bridges builds a lazy saveable state holder, and Core2Bridges provides measureWithTextRangeMeasureConstraints. None of these names hints at what the class is for. That is the whole problem: the code works, but it is hard to navigate.

I plan to rename each class after its role: R3CBridges becomes ReflectiveCalls, AppMixed2Bridges becomes GraphicsBridges, Core16Bridges becomes SaveableStateBridges and Core2Bridges becomes TextMeasureBridges. The method names and signatures stay the same, so every call site changes only in its qualifier. AppDataBridges keeps its name. Its readHiddenField and writeHiddenField already describe themselves well enough, and renaming it would widen the change for little gain.

I did consider other routes. I could leave the names alone and add a class comment to each helper, but the call sites would still be opaque, and call sites are where people read. I could also fold everything into one large utilities class, which would blur concerns that are worth keeping apart. The reflective calls, the graphics helpers, the state holder and the text measurement have nothing in common, so one name per concern reads best. A rename with unchanged methods also carries the least risk.

The main edge case is the string-based reflection. The strings passed to call and callStatic name members on the target objects, such as "unregister", "isReleased", "lambda$flushCommandQueue$2" and "findCurrentPlayerMediaPeriodInQueue", or name target classes such as "unnamed.ColorKt". None of them name the helper itself, so all of them must stay exactly as written. I still need to check whether any code looks up a helper class by its name as a string, for example in keep rules or in another reflective lookup. If something does, it has to be updated as well, or it will break at runtime rather than at compile time.

The rename reaches beyond this file. TaskRunnable, DispatchRunnable and ServiceMessageHandler call R3CBridges, and the class comments of TaskRunnable and ServiceMessageHandler mention it by name, so those comments need to change along with the code. Other callers of the graphics, saveable-state and text-measure helpers probably exist too. Once the helper files themselves are renamed, the compiler will flag any code reference I miss. Only stray mentions in comments and strings need a manual search for the old names.

For testing, a successful build proves that all code references were updated. Beyond that, tests should pin down that behaviour is unchanged. Useful checks are that the overlay rectangle is still drawn only while errorState or loadingState is true, that the match predicates still stop iteration once a match is found, that the saveable state holder is still built from the same registry and map, and that the reflective dispatches in the runnables and the handler still reach their targets. A final search for the old class names should come back empty.